The order search result screen doesn't compile against the SmartRefreshLayout library. Its pull-to-refresh code relies on imports that don't resolve to the library's types: a RefreshLayout from an app package and a dialog base class in place of the refresh listener. It also calls a stop-refresh method whose name is unclear. The screen should build and use the library's own refresh API, like the other order and collection lists.

Right now OrderFindResultActivity brings in RefreshLayout from an app.refresh package and BaseDialog from com.frame.core. It passes an anonymous object implementing BaseDialog to SmartRefreshLayout.setOnRefreshListener, and it stops the spinner in doList with a method whose name is unclear. The onRefresh(it: RefreshLayout) override can't line up with what setOnRefreshListener expects, because the parameter type and the supertype both come from the wrong place. The share dialog import path, app.ui.widget.support.ShareDialogBuilder, also looks wrong.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and make the anonymous object implement OnRefreshListener. The sibling fragments use the same interface and create no instance with (). In doList I'll call finishRefresh() before setNewData, so a pull always ends even when the list comes back empty and the empty view shows. ShareDialogBuilder gets pointed at app.common.ui.widget. That path still needs a check against where the class actually lives.

Behaviour should otherwise stay the same: a pull reloads page 1 with the same keyword. A quick test would trigger a refresh, feed doList an empty list, and check that the refresh state ends and the empty view appears.